When a user cancels or backs out of the sign-up OTP screen, the whole login flow closes. It reports success even though no account was verified. Cancelling OTP during sign-up should return the user to the login screen, as it already does for login OTP. The flow should end only when verification succeeds.

In onActivityResult, the activity first calls super so that fragment-started results, such as Google sign-in on 2001, reach their fragment. It then finishes with RESULT_OK if requestCode is 1003, or if it is 200 with RESULT_OK, or if sharedPrefManager.getSpSudahLogin() is true. The 1003 branch ignores resultCode. That means a cancelled sign-up OTP still calls setResult(RESULT_OK) and finish, so the caller believes login happened.

The fix is to make 1003 follow the same rule as 200: finish on RESULT_OK only. I keep the stored-login check as its own alternative. SignRegister.Login answers with result code 200 rather than RESULT_OK, so it depends on that flag. Operator precedence needs care here: the two request codes are grouped and ANDed with RESULT_OK, and the result is ORed with the shared-prefs flag. The comment in ChooseOtpFragment, which says 1003 finishes whatever the result, has to change to match. A test should check three cases: 1003 with RESULT_CANCELED keeps the activity open, 1003 with RESULT_OK finishes, and a stored login still finishes.